The couple message view holder's show-love and disconnect response handlers only accept responses typed to their specific model classes, which probably does not match the response type the request callbacks hand over. That forces casts or stops the handlers from being wired up directly. They should accept any response while keeping the same behaviour: loading is cleared, the status rules are applied, and the error toast still shows.

Right now onShowLoveResponse and handleShowLoveResult take ResponseDTO<CoupleShowLoveModel>, and onDisconnectResponse and handleDisconnectResult take ResponseDTO<CoupleDisconnectModel>. Each on… method posts to rootView so the handler runs on the view's UI thread. The handler then calls adapter.showLoading(false), checks result.isSuccess && result.data != null, acts on the status (7 is refused with a toast, and only 6 opens the disconnect page), and otherwise toasts result.errorMsg. The generic parameter is stricter than the callers probably need. Rather than casting at every call site, I'll relax all four signatures to ResponseDTO<*>. The fields the handlers lean on, isSuccess, data nullness and errorMsg, don't depend on the type argument.

The catch is that with a star projection data becomes Any?. Any code further down that reads the status field from the model will need a safe cast such as `as? CoupleShowLoveModel`. That cast should fall back to the error path rather than throw if the payload is of an unexpected type, and I still need to check those bodies. The call sites that pass these methods as callbacks also need a look to confirm they compile. A test should check that status 7 gives the refusal toast, that only 6 opens the disconnect page, that a failure toasts errorMsg, and that loading is hidden in every case.